The test that checks the home screen asks for confirmation before exiting calls the activity's back handler directly. That skips the real key-event path a user's back press goes through, so handling of the back key event is never tested. The test should simulate an actual back key press and still check that the exit prompt appears.

Right now backAsksBeforeExiting calls activity.onBackPressed() twice. The first time it cancels the "Are you sure you want to exit?" dialog with the negative button and checks the activity is not finishing. The second time it confirms with the positive button and checks isFinishing. Calling onBackPressed skips dispatchKeyEvent and any onKeyDown/onKeyUp handling for KEYCODE_BACK. If the activity, or something it depends on, intercepts the back key at that level, the test would miss it, or would pass while real presses behave differently. Sending the key through the activity is closer to what a device does.

I'll add a small private helper, pressBack, that sends an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent. Both calls use it. Sending only a down event is not enough, because the framework normally fires the back action on key up. Sending the full pair matches a real tap. The rest of the test stays as it is. It still has to confirm that a dialog appears after each press and that the two buttons lead to the two different outcomes. I need the KeyEvent import.